The spec-selection code in ShoppingSelectView carries needless temporaries. The methods that build strings from the current selection (ids, names, the "已选择 " summary, and the spec text) each set a local to an empty string only to return it at once, or copy a built string into a local and then return that. The wanted result is plainer, easier-to-read methods. Behaviour must not change: the same strings come back for empty, partial and complete selections.

Today getIds, getNames, getSelectValue and getSpecText each open with a local set to "" (ids, names, text). On the empty path that local is simply returned. In getIds and getNames it is later reassigned from the StringBuilder just before being returned. The local holds nothing of its own. It adds a line to read and a variable to follow without changing the result. I will return "" directly in the early exits and return the builder's toString() directly where one is built. The join logic, the deleteCharAt on the last comma, the "已选择 " prefix, and the getUnSelectTag branch in getSpecText all stay as they are.

The edge cases are the guards that keep their behaviour. An empty selectedValues still gives "" before the builder's lastIndexOf is reached. When specs.size() is 0, getSpecText still gives "", and a partial selection still goes to getUnSelectTag. The same tidy-up fits the callers: in SelectSpecDialog the temporaries txt and labels2 can be passed inline. In FlowLayout.onClick the cast to TextView is only used to call getId, which View already has, so the cast can go. A test should pin getIds, getNames and getSelectValue to "" on an empty selection and to the joined output for one value and for several. It should also check getSpecText with no specs, a partial selection and a complete one.